When a test logs a member in, the app has no stored language choice. So screens under test show raw keys like "Unfavorite warning" or "Create location select" rather than the English text a real member would see. Logged-in tests should run with English chosen by default, unless the test picks a language itself.

In AppDriver's login helper, I build a UserRepository over the shared prefs and save the profile returned by loginByUsername. Nothing records a language, though on a real install the member chooses one on the first run and it stays set after login. Without that setting the app probably falls back to untranslated keys, which is why the tests currently assert on strings like "Please name more" and "Create invalid". I want the helper to store Language.EN under SharedPreferences.APP_LANGUAGE right after saving the profile.

The edge case is a test that has already chosen a language. I only write the value when prefs doesn't already contain the key, so that choice survives. I use commit rather than apply so the value is on disk before the activity starts. The tests in StockBrowsingJobsTest, GroupsNotesStatsJobsTest and LookingJobsTest then need to assert on and tap the real English text, such as "Remove this listing from your favourites?" and "Choose a location".